Several list screens save their scroll state in fields called scrolledX and scrolledY. The names are misleading: one field holds the first visible row index and the other holds that row's pixel offset from the top. They are not coordinates. Comments already have to explain "despite the names". The fields should be renamed so they say what they store, across every activity that uses this pattern, with no change in behaviour.

In this activity the onScrollStateChanged handler saves the scroll position only when the state is SCROLL_STATE_IDLE. At that point it stores view.getFirstVisiblePosition() in scrolledX and view.getChildAt(0).getTop() in scrolledY. After the adapter is notified, the reload path passes both values to lvNews.setSelectionFromTop, so the list returns to the same row and offset. The logic is fine. Only the names are wrong, because they suggest a horizontal and a vertical scroll amount. I'll rename them scrolledPosition and scrolledTop, which match the two arguments setSelectionFromTop takes.

The same fields appear in SetAlarmActivity, TabMoodGroupActivity, TabMoodActivity, SetSouSuoActivity, GroupDetail2Activity and probably others. I'll rename them everywhere so the pattern stays consistent. I'll also drop the "despite their names" wording from the comments, since it no longer applies. While I'm in the two TabMood activities, uploadImage only inflates the popup layout and shows a menu, so I'll rename it showPopupMenu and update its set_zu click callers. Nothing else changes: the idle check, the getChildAt(0) call and the restore order all stay as they are. A test only needs to confirm that scrolling, stopping and then reloading still puts the same row back at the same offset.